The logging adapter's overrides (d, e, i, v, w) name their message argument `s`. That is a meaningless placeholder and hides what the argument is. The parameter should have a descriptive name so the code reads clearly and matches other adapter implementations being cleaned up the same way.

LogImpl implements LogInterface. Each of its five overrides takes a tag and a second String called `s` and passes both straight to the matching CoralLog method. The name `s` tells a reader nothing, and it probably came from an auto-generated override stub. The exception handler adapter has the same problem with `s` and `b`, and is getting descriptive names in the same pass. I am renaming the parameter to `msg` in all five methods. The rename stays inside each method body, so every CoralLog call keeps the same arguments in the same order.

Java parameter names are not part of a method's signature. So the @Override relationship with LogInterface and every caller are unaffected, and nothing else has to change. The debugSwitch field and the rest of the class stay as they are. There is no behaviour change to test. What matters is that the code still compiles and each method still forwards tag and msg unchanged to CoralLog.